The Save handler in the SMS scheduling screen is cluttered. It opens two database helpers where one would do, builds a second date parser with what appears to be the same "dd-MM-yyyy HH:mm" pattern, and keeps a local that nothing reads. This makes the save path harder to follow and easy to get wrong. The email, call and block screens have the same pattern. I want the duplicates and dead locals gone, with saving, editing and alarm scheduling behaving exactly as they do now.

In the bSave case, onClick builds a DatabaseHandler called handler and declares a Long currentTime that is never used. Later it creates a second DatabaseHandler, datahandler, for updateSchedule or addSchedule. Meanwhile handler still serves getDataFromId when cancelBroadcastReceiver clears the old alarms in edit mode. After a successful store, a fresh SimpleDateFormat called outputFmt1 with the pattern "dd-MM-yyyy HH:mm" is built just to parse finalData.getDatetime(). This all looks like copy-and-paste drift, and the sibling activities carry the same leftovers.

I'll drop currentTime and route the update and add calls through handler, since it already exists and is already used in the same block. I'll parse with outputFmt instead of building outputFmt1. Before relying on that, I need to check that outputFmt is in scope at that point and uses the exact same pattern. If it differs, stored dates would parse differently and alarms would fire at the wrong time. I could pull the pattern into a shared constant, but the other screens keep their own formatter too, so reusing the existing one is the smaller, consistent step. Order matters in edit mode. The old row must still be read and its broadcasts cancelled before updateSchedule rewrites it. Using one handler keeps that order. The -1 failure check and the set_id handling stay as they are.

The email, call and block activities get the same treatment. A test should save a new schedule and edit an existing one, then confirm that the armed alarm time matches the chosen date. It should also check that the old alarms are cancelled on edit, and that a failed store still shows the SQL error toast.